The confirm screen's error-action label resolver no longer builds: the error types it matches on have moved to another package, and its doc still names the presenter refresh method that is going away. It needs to follow both moves while keeping its labels matched to the error-action handler's grouping.

ErrorActionResolver maps an error to a string resource. NetworkError and ExceededSeatsLimitError get error_action_return, and its doc says the grouping must mirror ErrorActionHandler: return goes with goBack, enter goes with injectFragment, and update goes with updateView, with null falling to update. It imports the three error types from the old model package. Those types are now CodedKnownError objects in a new package, so the imports have to point there. The handler is also changing in two ways. Its refresh branch calls the presenter's reload instead of updateView. Its return branch now tells the host the confirmation is finished before going back.

The resolver only picks a label, so its when branches stay as they are. I repoint the imports and make the comment describe the update branch as the reload rather than a method name. Other callers of updateView, such as the payment-method, card-number, Google Pay and clear-details actions and the update click listener, switch to the reload as well. A test should check that each error type, and null, gets the same label as before, and that the label grouping still lines up with the handler's actions.